Zero-to-null handling for numeric health metrics is inconsistent across the collectors. Some classes call a `zeroToNull()` extension, others use local `validDoubleOrNull`/`validIntOrNull` helpers, and integer fields use a `zeroAsNull()` extension. We want every call site to go through one shared, explicitly named utility, so that all collectors apply the same empty-value rule and that rule can be changed in one place.

In this collector, `BodyMetricsData` gets each field through the `Double.zeroToNull()` extension, including the constant `0.0` fields. The comment already says every field should follow one empty-value rule. In practice other collectors reach the same result through different helpers: `validDoubleOrNull` in the sync collector and an extension `zeroAsNull()` for ints. A reader cannot tell whether these helpers behave the same, and they could drift apart. I'm switching every call to `DoubleUtils.zeroToNull(value)`, with `ZeroAsNull.zeroAsNull(value)` for integer heart-rate fields, so each call names its owner. I'm not keeping the extension form. It hides which helper is imported.

The per-field behaviour should stay the same. Zero becomes null and everything else passes through. That includes the unnamed positional argument. One thing to check is whether `validDoubleOrNull` also rejected NaN or negative values. If it did, the sync collector's results could change. Tests should show that 0.0 maps to null, nonzero values pass through unchanged, and the body metrics built from zero height, body fat and BMI come out null.